Several test classes in the trade activity tests each carry their own private helper for finding the page an activity just opened. The copies differ: some poll until the page appears, some idle the main looper once, some also check the application for started pages, and some check only once and give up. As a result, a screen that opens slightly late, or from the application context, fails in one test and passes in another. These tests should share one consistent way of waiting for and reading the next opened page, so that failures mean something real.

In this vote test, the private nextPage helper asks the page's shadow for the next started activity. If there is none, it asks the application's shadow instead, then asserts non-null with "no page opened". It checks once and never waits. The tests of the same kind in the other classes each have their own version. JY_RZRQ_MoreQueriesTest idles the main looper first and returns only the class name. JYTradeQueriesTest and JY_BJZR_PagesTest poll with TradeWait.until but look only at the activity's shadow. So the same situation behaves differently depending on which test class it runs in.

TradeWait already holds the shared waiting logic (until, texts), so I'll add a next(activity) method there that returns the Intent. It should poll like until, check both the activity and the application shadows, and fail with a clear message if nothing opens. Returning the Intent instead of a class name lets the BJZR tests hand it straight to Robolectric.buildActivity. The others just read getComponent().getClassName(). The helper and its now-unused imports go away here: Intent, assertNotNull, RuntimeEnvironment. The same cleanup happens in the sibling classes. pickWeekAgo also moves into TradeWait, so JYTradeQueriesTest stops depending on JYTradePagesTest.

A caveat: getNextStartedActivity consumes the intent. The shared helper must read each shadow at most once per successful hit and must not drop an intent found on the application side. The existing assertions are enough to pin behaviour down. Here, the 1257 click must still land on JY_RZRQ_TPCXActivity with the same RZRQ_TPGN_AMOUNT and RZRQ_GDDM values in AppState.ExtraBundle. The other suites must still resolve their target pages.